The blob lookups on a game event do not stay within that event. Asking an event for its blob types or game blob types, or for its blobs of a given type, returns rows that belong to other events in the event-blob table. Each event should report only its own blobs. Events grouped by session also come back in whatever order the database returns them, when callers expect them in time order. The event's creation value also keeps only the time of day, without the date. All three make event data misleading for anyone reading it back.

The two blob-type lookups build their SQL by appending the event's `id` straight after "where ", so the query ends in a bare number rather than a comparison. Nothing ties that number to the `eventid` column. Depending on how the database reads a bare integer as a condition, it either matches every row or none. When it matches every row, the distinct blob types of the whole table come back. `queryBlobs` has a related fault: its condition is "blobType=N" or "gameBlobType=N" with no mention of the event at all. So `getBlobsByType` and `getBlobsByGameType` return the blobs of every event that has a blob of that type.

The fix is to make every one of these queries filter on `eventid`. The code already uses `PreparedStatement` with placeholders in `getEventsByGameShortName`, so I follow that pattern here. The event id and the type go in through `setInt` instead of being put into the string. `queryBlobs` changes from taking a prebuilt condition string to taking a column name and an int. That way it can add "eventid=? and" itself and bind both values. The column name still has to go into the SQL text, because a placeholder cannot stand for a column. Both callers pass fixed column names, and I note that in the comment. I keep the scroll-insensitive, read-only result set type on the prepared statements. `countRows` probably walks the result set and rewinds it, and a forward-only cursor would break that.

The session grouping in `getEventsByGameShortName` orders only by `a.sessionid`, so the order within a session is whatever the database returns. The doc comment says each inner array keeps row order, which today means no defined order. Adding `a.timestamp` as the second sort key gives each session's events in time order. I update the comment to say that. I'm assuming the column on `gs_events` is really named `timestamp`, and I need to confirm that against the schema. The outer array stays in HashMap key order, and the comment keeps saying so.

Where events are loaded from a row, `created` is read with `getTime`, which drops the date. Switching to `getTimestamp` keeps both date and time. I need to check the declared type of the `created` field. `java.sql.Timestamp` is a subclass of `java.util.Date`, so a Date field accepts it. If the field is declared as `java.sql.Time`, the declaration has to change too, along with anything that reads it. The imports also need a look: `PreparedStatement` is already used in this class. `Statement` may still be needed in `queryBlobs`'s cleanup or elsewhere, so I'll leave it unless it becomes unused.

Edge cases: an event with no blobs should now give an empty array from all four methods, not the whole table. `queryBlobs` still returns null when the query throws, and its contract stays the same. Two events with the same timestamp in one session keep an arbitrary order between themselves. I'm adding only the second sort key, not a third.

Tests should use at least two events, each with blobs of overlapping types. They should check that the blob-type lookups and both blob-by-type lookups on one event return only that event's rows, and that an event without blobs gives an empty result. Another test should insert events in a session out of time order and check that each inner array comes back sorted by timestamp. A last one should check that a loaded event's `created` keeps its date, not just the time of day.